The group repository still depends on a duplicate file-cache helper, a separate network callback interface, and an error type whose name says nothing. The rest of the data layer is moving to one shared cache utility and the volley utility's callback with the standard volley error. This file should follow the same conventions, so that all repositories compile against one set of helpers. Cached group lists under "group_list_json" must still be read, written and refreshed exactly as before.

GroupRepository reads and writes its cached group list under the key "group_list_json" through FileUtils2. It fetches fresh groups with a callback built on com.quameto.net.callback.ResultCallback, whose onFail takes a parameter of type com.a.b.u. That name is unclear, and it is the only place the failure type appears here. The sibling repositories, such as TaskListRepository, AdDownloadModelImpl and SaiboExamProgressModelImpl, are switching to FileUtils, com.android.volley.VolleyError and VolleyUtil's ResultCallback. If this file stays on the old helpers, the project keeps two cache utilities and two callback contracts alive for no reason.

I want to change only the dependencies and keep the behaviour. FileUtils replaces FileUtils2 in getCachedGroups, in the success path of the fetch and in saveGroups, with the same key and arguments. The import of ResultCallback now points at VolleyUtil.ResultCallback, and onFail takes a VolleyError, which it still ignores. I could add a thin adapter so that FileUtils2 keeps working. I'd rather not: a wrapper would keep the duplicate alive, and the other files are moving over directly.

One thing still needs a look. getCachedGroups calls readObject with a TypeToken Type, while the other callers pass a Class, so FileUtils has to offer the Type overload. The request method on the group request path must also accept VolleyUtil.ResultCallback. The cast from getResult to GroupDriven stays as it is, and so does the rule that an empty cached list is returned while a missing cache falls back to fetchGroups. A test should check three things. Groups written by saveGroups come back from getCachedGroups. A successful fetch with a non-empty group list persists that list. A fetch failure leaves the cache untouched.